When the muxer cannot be created for the output file in writeResult, for example because the MediaStore row's descriptor is unusable, the open file descriptor is never closed and an extractor is left unreleased. Failures here should leave no open handles behind.

Right now writeResult builds a MediaExtractor for the video first, then opens the ParcelFileDescriptor for mediaUri in "rw" mode, then constructs the MediaMuxer on it. Both happen before the try block, which presumably does the cleanup. If the MediaMuxer constructor throws, whether an IOException or a runtime exception from a bad descriptor, nothing closes the descriptor and the extractor is never released. The same is true of the extractor when the descriptor comes back null and we throw.

I'll wrap only the muxer construction in a small try that closes the descriptor and rethrows, so callers still get the same exception. I'll also move the video extractor's creation to just after the muxer exists and right before the main try, so it is never allocated on an early-failure path. I'm choosing this over widening the existing try, because its cleanup probably assumes a muxer is present. A test should make muxer construction fail and check that the descriptor is closed and the original exception reaches the caller.